The day-action test never checks the "restore the cycle's shift" option on a day that has both a note and overridden shifts. We want it to confirm that restoring keeps the note, clears the shifts and shows the cycle's shift again, so a regression cannot silently drop notes.

Right now the test saves a detail for the day with the note "Swap" and shifts 700 and 701, then goes straight to the "reset both" action. It asserts that the detail is gone and that the calendar mark falls back to the cycle's "N" drawable. The second entry in the day's action menu, restoring the cycle's shift, has no test. That is the option most likely to lose a note by mistake, for example by deleting the whole detail instead of only its shifts.

I'll add a step before the reset: choose action 1, then reload the detail by date. I'll assert that it still exists, that its note is "Swap" and its shift list is empty (empty, not null), and that the first mark is the "N" drawable again. That step leaves a detail with no shifts, so I save the same note and two shifts again before the "reset both" step. That keeps the final check testing the same starting state as before, and the step remains independent of the new one.